In multiview, a tile whose player fails to start leaves things behind. The ExoPlayer it built is never released, and the stream grant it was given stays held. That can use up the limited allowed connections. Also, choosing a tile other than tile one should open that item even if its player never started. Only tile one should return to the player that is already running.

Today the tile start-up code builds an ExoPlayer, sets volume and the media item, and calls prepare and play. Only after that does it assign t.player and set t.own. If any of those steps throws, the catch only updates the label. The player is never attached to the tile, so closing the screen cannot release it, and the grant the source handed out is never given back. Since HTTP 409 means every allowed connection is in use, a leaked grant can block later tiles. I'll assign t.player and t.own as soon as the player is built, so normal teardown releases it. In the catch I'll call source.release(grant) and null t.grant, so closing doesn't release the grant a second time. The other close paths that read t.grant probably need a look to confirm they tolerate null.

Choosing a tile currently relies on t.own to decide whether to call source.watch. That conflates "owns a player" with "is not the main tile", and it breaks once a failed tile also sets own. The real rule is that tile one is the player already running, so I'll compare against tiles.get(0). A test should make a tile's start fail, then check two things: its grant is released and closing releases the player, and choosing that tile still calls watch.